The GUIPanel window keeps a private field whose only job is to hold a reference to itself, initialised to `this`. The TCP and UDP sender and receiver setup code reads that field to hand the window to each networking object. The field duplicates what the enclosing-instance reference already gives and makes readers wonder whether it could ever point elsewhere. Please drop the redundant self-reference so the class is easier to read, with no change in behaviour.

GUIPanel declares a private field `panel` set to `this` at construction, documented as "this class's instance". Its only uses are four constructor calls inside the anonymous listeners: TcpPacketSender, TcpPacketReceiver, UdpPacketSender and UdpPacketReceiver each receive `GUIPanel.this.panel` as the window argument. Those listeners already reach every other member through `GUIPanel.this`, such as `GUIPanel.this.console` and `GUIPanel.this.tcpPortField`. So the field adds nothing. It is never reassigned, so `GUIPanel.this.panel` and `GUIPanel.this` are the same object. I plan to delete the field and its comment and pass `GUIPanel.this` at all four call sites.

I considered keeping the field and making it final. That would still leave two names for one object, so removing it is cleaner. `GUIPanel.this` is required, not plain `this`, because inside an anonymous class `this` means the listener. The argument order stays the same: for the senders the window comes before `console`, and for the receivers it comes after. The code that uses the field probably lives only in this file, but I still need to confirm that nothing else, such as reflection, reads it. There is no behaviour to test beyond a compile and a quick check that each start button still creates its networking object with the window reference.